The main rank page no longer lines up with the shared helpers that the other screens are moving to: the tab-list request, search and "my games" navigation, and the root-view setup in initView all go through older call forms. Bring the page in line so it builds and behaves like its sibling fragments. Its content should also stay clear of the status bar when the window draws behind it.

Today initView calls initRootView(mRootView), but this class has no initRootView of its own. The tab list is fetched with OkhttpRequestUtil.request and no parameters. The search view and the game icon open their screens through ActivityLauncher.startActivity, passing the fragment itself. The sibling rank and home-list fragments are switching to OkhttpRequestUtil.getRequest and to activity-based launching, so this page should follow. I will keep the initView call as it is and define a small private initRootView here that only sets fitsSystemWindows on the root. Moving status-bar handling into a shared base would be tidier, but this page is the only one that needs it right now.

The request keeps its TypeToken parsing and the loading view's error path. Only the entry point changes, which probably still issues a GET with an empty map. ActivityLauncher.start takes mActivity rather than this, so both click cases use mActivity. mActivity can be null if the fragment is detached when a click arrives, which is worth checking. A test should confirm that the tab list loads, that a failure shows the error view, that both buttons open the right screens, and that the root is padded below the status bar.